The Coconut scale path in DeviceManager no longer compiles. CoconutScaleManager now exposes its connect and unit-setting operations under different names: `connectDevice` and `setUnit`. The calls in `connectDevice` and `setUnitType` still use the old names, `connectScale` and `sendUnitAndUser`. Coconut scales need to connect and accept unit changes again, as the other peripheral types do.

In the DeviceManager extension functions, the Coconut branch of `connectDevice` calls `CoconutScaleManager.instance.connectScale(deviceModel, onScaleDataListener)`. The Coconut branch of `setUnitType` calls `sendUnitAndUser(unitType, user, sendResultCallBack)` when `user` is non-null. The manager's API has been renamed. I could add compatibility wrappers to the manager under the old names, but the simpler fix is to call the current names directly. That is `connectDevice` with the same model and listener, and `setUnit` with the same unit, user and callback. The Banana, Jambul and Ice branches are untouched.

I still need to check that the new methods take the same arguments in the same order and have the same callback behaviour. The `user == null` case stays a silent no-op in the Coconut branch. I should also search the project for any other callers of the old names. A test should show that a Coconut device reaches the manager's connect call, and that a unit change with a non-null user reaches `setUnit` and reports through `sendResultCallBack`.